The app-details screen doesn't work against the libraries it uses. Several calls use short, unclear method names that the public APIs of LocalBroadcastManager, Jsoup's Connection and the support ActionBar don't offer. The screen should send the uninstall broadcast, look up the Play Store "Current Version" with its timeout, user agent and referrer, and show an up button with the title "back".

In DownLoadAppDetails, sendUninstallBroadcast builds an Intent for "com.qsoft.softwareupdate.Uninstall" with "uninstalled" set to true, but hands it to LocalBroadcastManager through a method called d. The version lookup connects Jsoup to the store page for the package, then calls a, b and d on the Connection, and A0, d and h on the fetched document. The toolbar setup calls r(true) and w("back") on the support action bar. None of these names is clear to me, and I don't believe they resolve against the public library classes. So the screen either fails to build or doesn't do what the surrounding code plainly intends. From the arguments, the intent is clear: sendBroadcast, timeout(30000), userAgent, referrer, select("div:containsOwn(Current Version)").next().text(), setDisplayHomeAsUpEnabled(true) and setTitle("back").

I'll call the real API names directly rather than adding wrapper helpers, because there's no behaviour to add, only the intended calls to spell out. Every argument stays as it is. The same kind of fix is needed in DashboardFragment, where getLifecycleActivity becomes getActivity and viewPager.c with ViewPager.j becomes addOnPageChangeListener with OnPageChangeListener. Other files probably need a look for the same pattern. A test should check that a local receiver for the uninstall action gets "uninstalled" as true, and that the version lookup returns the text of the element following the "Current Version" div, which is an empty string when nothing matches. The existing exception path stays as it is.